The Drive event parcelables, such as TransferStateEvent, ChangesAvailableEvent and CompletionEvent, keep their fields under meaningless short names like Oe, aiX and aAB. This makes the serialization code hard to read and review. The fields should carry descriptive names such as versionCode, accountName and transfers.

TransferStateEventCreator.writeToParcel writes three fields. Field 1 is the int Oe, field 2 is the String aiX and field 3 is the typed list aAB. The TransferStateEvent constructor already names its parameters versionCode, accountName and transfers, so the meaning of each field is clear. I am renaming the fields to match those parameter names. The creator has to be updated at the same time, because it reads the fields directly and would stop compiling otherwise.

The field numbers 1, 2 and 3, the write order, and the null-handling flag of false stay the same. That keeps the parcel layout unchanged. I am only renaming fields, not adding accessors, to keep the change minimal. The same rename is being applied across the related event and option classes and their creators. Any other code that still uses the old names, such as the createFromParcel half of the creators or other callers, still needs a look. A round-trip parcel test should confirm that all three values survive writing and reading.